When the mods list request fails, nothing happens: the error callback only stores the activity and never reacts, so the screen keeps waiting and the failure state is never shown. A failed request should mark loading as failed so the error appears.

Right now ActivityCallback implements the single-letter interface q.a from g.a.b. It only keeps the MainActivity it was built with. It has no error handler, so a network or parse failure never reaches the view model. GsonRequest already sets loadState to 1 or -1 in deliverResponse for null, empty or non-empty results. But an error that never turns into a response is lost. I am moving this class onto Volley's Response.ErrorListener, alongside ActivityListener and GsonRequest, which are moving to Response.Listener and Request. Then the error path can be typed properly.

In onErrorResponse I set the activity's view model loadState to -1. That matches the value GsonRequest uses for an empty list, so observers handle both failures the same way. I am not keeping a separate error state, because one failure value keeps things simple. parseNetworkResponse wraps UnsupportedEncodingException and JsonSyntaxException in ParseError, so parse failures should come through this handler too. A test should check that any VolleyError leaves loadState at -1.